The disk cache's size and file count go wrong. If an entry is written again under an existing key, the old file is still counted. If writes happen while the startup scan of existing files is running, the scan's final totals overwrite them. A bad total can also leave eviction looping when nothing is left to evict. The size accounting should stay correct so that eviction keeps the cache within its limit.

Today putBytes builds the file for a key and writes over it. The bookkeeping after the write, as far as I can tell, adds one to fileCount and the new size to totalSize, but nothing takes away the entry being replaced. The totals therefore grow every time a key is overwritten. I'll fix it at the start of putBytes. If fileTimes still tracks that file, I remove it, subtract one from the count and subtract the file's current size, all before the stream truncates the file. The check has to use the return value of remove, so that only a tracked file is subtracted.

The scanner thread in scanExisting also calls set with its own sums. Any puts that finish during the scan are lost from the totals. I'll make it skip files already in fileTimes and use addAndGet, so writes during the scan are not counted twice or erased. The eviction loop also gets a guard that it stops once fileTimes is empty. Otherwise a total pushed too high could spin forever. Tests should cover overwriting one key many times and checking count and size, writing during a scan, and a value larger than maxSize that must not hang.